The NEXUS header's nchar is wrong when a sequence contains spaces, tabs or line breaks: those characters are counted as characters. The header should report the real number of sequence characters so that the written files are correct and readers of them accept them.

Right now writeAnexusFile takes nchar from fistNexus.getSeq().length(). That is the raw string length, so any whitespace in the first record's sequence inflates the count. Sequences read from wrapped or spaced input probably carry such whitespace. The Javadoc even states "raw length, whitespace included", which means the mismatch is baked into the documented behaviour. I want nchar to count only non-whitespace characters. The simplest fix is to strip whitespace with replaceAll("\\s+","") before taking the length. That leaves the stored sequence alone, so nothing else in the object changes. ntax and the molecular-type logic stay the same.

The Javadoc also has to change so it says whitespace is removed. nchar still comes only from the first record, and an empty list still throws. Whether the sequence body itself is written with whitespace still needs a check, because in the matrix an embedded space may matter. A test should feed a first sequence that has spaces, a tab and a newline, and assert that nchar equals the stripped length. It should also confirm that a sequence with no whitespace gives the same result as before.